The kill list panel is out of step with the renamed UI framework. It still opens the player menu through an old entry point on the map scene and still overrides the old content-drawing hook. It should open the shared player menu and draw through the current hook, the same way the rank list and friend panel now do.

Right now, a tap with posX under 150 on a KillListEntry calls MapScene.instance.showPlayerMenu with the player's id and name. A tap further right builds packet 1607 carrying only the player id. The panel's artwork goes in drawContent. Across the codebase the player menu is being consolidated. PlayerMenu's open becomes show, and callers such as RankListView and FriendPanel reach it through MapScene.playerMenu. The Widget drawing hook is also renamed from drawContent to draw, so this override would stop compiling, or would stop being called at all.

I'll route the left-side tap to MapScene.playerMenu.show with the same id and name. I'm not adding another wrapper on the map scene, so every list opens the same menu the same way. I'll rename the override to draw and leave its body as is. The 150 split and the 1607 request stay the same. Afterwards I still need to check whether any other caller uses showPlayerMenu or drawContent.